The cache store can only read and write strings, so callers that need to keep numbers or flags (for example login or location data) have to convert by hand. Static callers also can't reach the config cache without going through an instance. The store should handle longs, ints and booleans directly, and the config cache should be reachable statically.

Right now CacheManager wraps prefs with putString and a string getter, plus an instance getConfig() that returns the private config cache. The new callers, probably the login flow that reports location and VIP data, store timestamps and counts. Without typed accessors they would either stringify everything or reach into prefs themselves. I'm adding getLong and getInt with defaults. For writing, I'm adding a single put(key, Any) that switches on Long, Int and Boolean and falls back to putString(value.toString()). That way callers don't need a separate setter for each type. The fallback does mean a mistyped value quietly ends up stored as a string, and reading it back with getLong on the same key would fail, so the doc comment spells out the supported types.

For static access I'm adding getConfig() to the companion object. It returns the same private config object as the instance method. Tests should check that each supported type round-trips through put and the matching getter, that a missing key returns the default, and that both getConfig() calls return the same object.